The media downloaders and the UI that reads their state pass around bare integers: 1, 2 and 3 stand for success, failure and in-progress. Readers have to rely on comments to know what each number means, and a typo compiles silently. Download states should be named so the code explains itself and stays consistent across downloaders and views.

Right now CircuitMediaDownloader calls setDownloadingState with 2 when a DownloadManager download fails or a stop download reports failure. It calls it with 3 when startDownloadingMedia begins. StopMediaDownloader uses 1, 2 and 3 the same way, and EventMediaDownloader uses 2 and 3. The views compare against 3 with a comment beside it. The meaning lives only in comments, which is fragile. I'm putting named int constants in a nested DownloadingState inside BaseMediaDownloader: Success, Failed and Downloading. I'm not switching to a Java enum, because getDownloadStateForStop and getDownloadStateForCircuit return int and callers store the result in int locals. Constants keep those signatures and any stored values unchanged.

The constants must keep the exact values 1, 2 and 3. Other code I haven't checked may still compare against literals, so I'll search for remaining bare comparisons. Every view that checks the state (MarkerPopup, StopActivity, CircuitViewHolder, StopViewHolder) needs the import and the named comparison. A simple test should check the constant values and that the views show synching only when the state is Downloading.